Codes submitted for decoding before the client has finished connecting are lost. The first attempt fails because there is no stub yet, but the codes are cached anyway. Later frames with the same codes are then treated as repeats instead of being sent, so a scan started too early may never get a reply. Codes asked for before the connection is up should simply be retried on a later frame once it is up. Separately, after 500 ms an index is resent on every repeated frame. It should be resent at most once per 500 ms.

Right now `submitDecode` stores `curDecode` in `decodeCache` before it calls `stub.decode`. Until a connect has finished, `stub` is still null, so that call throws after the codes are already cached. The next frame with the same codes takes the same-cache branch and is not sent as a fresh request, so the early codes are effectively lost. The cleanest fix is to check `stub == null` at the top of the send branch and return false before touching the cache. That way nothing is recorded, and a later frame asks again. I could instead move the cache write after the send, but the existing comment says caching first is meant to suppress the same codes even when a send fails. I want to keep that behaviour once a stub exists.

The second problem is in the repeat path. `requestTimes` is only written when the index has no entry, and that includes the resend, which goes through `submitDecode` again after `decodeCache.remove`. So the timestamp keeps the first send's time, and once 500 ms have passed every repeat resends. I will put `System.nanoTime()` into `requestTimes` for `innerIndex` right after the resend. The recursive call's "only if absent" check stays as it is, since that still handles first sends. The comments on `requestTimes` and in both branches need updating to match, and the stale note about the null stub throwing goes away.

A test should build a client with no server and check that `submitDecode` returns false. It should then set the active server, call `startConnect`, and keep submitting the same codes for the same index until a reply for that index arrives. That pins down that the early attempt left nothing behind that blocks the real send.